The income and expense records adapter crashes as soon as a list uses it. Its record list starts out unset, its layout inflater is never created, and there is no way to hand it records up front. It should show an empty view or supplied records without failing.

Right now `IncomeAndOutAdapter` declares `items` and `inflater` but never assigns either. `onCreateViewHolder` calls `inflater.inflate` for both the record holder and the empty-view holder, so the first view it creates throws a null pointer exception. Any use of `items` elsewhere, probably in `getItemCount` or binding, hits the same problem with the unset list. The fix is to create the inflater lazily in `onCreateViewHolder` from `parent.getContext()`. I prefer that over requiring a Context in the constructor, because callers would then have to change.

I'll start `items` as an empty `ArrayList` and add two constructors: a no-arg one and one that takes a list. Passing null to the list constructor would bring the null back, so callers should avoid it. I should still check how callers populate the adapter and whether `getItemCount` and `getItemViewType` handle an empty list by returning the empty-view type. A test should build the adapter both ways, create holders for viewType 1 and for another type, and check that neither throws.